The weekly target change screen's click listener does not build against the libraries the app actually uses. Its imports and calls point at Rx, Kotlin-intrinsics, navigation and binding types under packages that probably do not resolve, and the binding type does not match the fragment's change-target layout. Neighbouring consumers and fragments are being moved onto RxJava 2, AndroidX Navigation and the real Kotlin runtime, and this listener needs the same treatment. Its three behaviours must keep working: navigate up, submit the new target, and open and track the FAQ.

The listener picks its behaviour by action. Case 0 checks the fragment with Intrinsics and navigates up through a NavigationUtils helper. Case 1 reads the fragment's binding (typed as ChallengeHeaderBinding), parses the target text as an int, and sends a change request through an observable. Handlers 0, 1 and 2 cover subscribe, success and error, and the resulting Disposable goes into the view model's disposables. Case 2 sends an OpenFaq event with a URL from remote config, then records a page view. All of this is typed against rx.Observable, rx.Single, rxdisposable.Disposable, rxinternal.Functions and kotlininternal.Intrinsics. Those names do not match the RxJava 2 packages, io.reactivex and its functions, disposables and internal.functions subpackages, or kotlin.jvm.internal.Intrinsics. The file already imports SingleResumeNext from io.reactivex, so it mixes two naming schemes and cannot compile as it stands.

The fix is to point every reference at the real library types. Observable, Single and Disposable come from io.reactivex. Functions comes from io.reactivex.internal.functions and Intrinsics from kotlin.jvm.internal. Navigating up goes through AndroidX's NavHostFragment.findNavController. The other consumers and fragments changing alongside this one make the same moves, so I am following them rather than writing local wrappers or shims around the old names. A shim would leave two vocabularies in the codebase, which is exactly the problem being removed.

Some call sites change shape, not just package. RxJava 2's Functions exposes the empty onSubscribe consumer through the emptyConsumer() method, so the fourth argument of subscribe becomes Functions.emptyConsumer(), while EMPTY_ACTION stays a field. The binding in case 1 must be FragmentChangeTargetBinding, the generated binding for this screen. That means ChangeTargetFragment.binding has to carry the same type, and I need to check the fragment declares it that way. I will keep the local variable name so the rest of the block stays untouched, even though it now reads oddly against the type.

Case 2 needs two corrections against the current remote-config and analytics APIs. The FAQ URL for this screen comes from getValsaRaUrl rather than getFaqUrl. The page view goes through trackLabelEvent, with WEEKLY_TARGET, PAGEVIEW and ACTION_FAQ unchanged. I still need to look at the remote-config class and the analytics type on this view model to confirm those signatures. The analytics in ActionConsumer uses a three-argument trackEvent, so the two types probably differ, and I shouldn't assume.

Behaviour I am deliberately not touching: the target text is still parsed with parseInt. Empty, non-numeric or out-of-range input still throws NumberFormatException before any request is built. The uninitialised viewModel path still throws through Intrinsics, and the binding is still null-checked before use. Both end states of the request still send LoadingFinished, and the Disposable is still added to the view model's disposables so it is cleared with its other subscriptions. Case 0 should behave identically, since findNavController on a fragment resolves the same host either way.

A test should pin down each action. Action 0 calls navigateUp on the fragment's NavController. Action 1 with a valid number issues exactly one change request and adds one disposable, and the handlers fire Loading on subscribe and LoadingFinished on both success and error. Action 2 sends OpenFaq carrying the value returned by getValsaRaUrl and records one WEEKLY_TARGET / PAGEVIEW / ACTION_FAQ label event. The minimum bar is that the module compiles with no remaining references to the old package names.